The flexible date formatter is out of step with the utilities around it. Its instance cache is one shared map, although its own cross-reference points to a per-thread map. Each instance carries a mutable work calendar that format() writes to, so handing one cached instance to several threads is probably unsafe. Its verbose tracing reads a raw flag field, while neighbouring date code is moving to a single verbose setting. It also calls older names on the format options and on pattern tokens. It should give each thread its own instances, follow the shared verbose setting, and build against the current helper APIs.

Right now FlexibleDateFormat keeps built instances in a static MapCache keyed by DateFormatSpec, created in the static initializer. The @SeeAlso on that field points to ThreadLocalHashMap, so a per-thread cache was clearly intended. The class extends SimpleDateFormat and holds a workCalendar that format() overwrites through setTime() before its isAD check. If one cached instance reaches two threads, they probably race on that calendar and on SimpleDateFormat's own state. I could synchronize format(), but that serialises every caller and leaves the parse side of the base class uncovered. I could also stop caching, but then every call rebuilds the DecimalFormatSymbols and the calendar. Switching both the field type and its initialisation to ThreadLocalCache gives each thread its own instances and keeps the reuse.

The verbose tracing in format() reads DebugFlags2.verbose in three places, around the fallback path that handles dates failing the AD check. Nearby code is moving to DebugSettings.isVerbose(). LocaleEntries is one such place. DateFormatSpec replaces its own DateFormats.debugParsing check the same way. I want this class to follow the same switch, so one setting turns on all date tracing. DebugFlags2 itself stays in use elsewhere, so I am only rerouting these reads and not deleting the flag.

The rest follows renamed APIs. The constructor calls options.format.apply(this), which becomes applyTo(this). In needsYearWindow, the tokens from PatternTokenizer are filtered on isField and mapped through text(). These become the letter field and asString(). The matching against lookupStrings[1] and the case-insensitive comparison do not change. I still need to check that every other caller of these renamed members is updated. A test should check that cache lookups from two threads return distinct instances, and that repeated lookups on one thread return the same instance. It should also check that needsYearWindow gives the same answers for patterns with and without the matched field letter. A last check is that the fallback formatter still handles dates that fail the AD check.